The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, which breaks the Java convention of capitalised type names. It should be named PreloanGeneralLogic so it reads like every other interface. Every client that injects or looks it up must keep compiling and binding to the same bean.

UnifiedDocBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and declares its ejbLogic field with that lower-case type. The field is injected through @EJB(beanName = "PreloanGeneralLogic03"). The same pattern appears across the scenario beans (ScCheckSBBean, ScClient01Bean, ScElcBean and others), the day-finish actions, PDNAppCancelledBean, ScriptUpdateLoanPurpouse, and ZalogsMB. ZalogsMB differs in that it resolves the bean with PbTransportUtils.getEjb(preloanGeneralLogic.class) rather than injection.

I rename the type itself. I do not add a capitalised alias that extends the old one, because that would leave two names for one interface. Each import and field type then follows the new name. The beanName string "PreloanGeneralLogic03" does not change, because it names the implementing bean, not the interface, so injection should still resolve. The implementing bean and any other references, including non-Java descriptors and lookups by class name, still need checking, along with the class-literal lookup in ZalogsMB. On a case-insensitive filesystem a case-only file rename may need care. A clean build and deploy, with each client receiving a non-null ejbLogic, is the main check.